The tab-scrolling code in MallIndexFragment and the page-change listener are hard to follow because of placeholder names. The listener overrides use arg0, arg1 and arg2. The tab-width estimate in scrollTabIntoView uses textSize2, xPadding2, paint2, data1 and data2, and none of these says which part of the tab it measures. Anyone checking the estimate against the tab item layout has to work out again what each value means. The variables should be renamed after what they stand for: the title text and the count badge. Behaviour must stay exactly as it is.

Today scrollTabIntoView sets up two Paint objects. One uses a 14sp text size and measures the tab title in mTabCheckBox. The other uses 11sp and measures the count in mTabCheckBoxNum. For each tab up to endPosition it adds the two widths to a fixed 29dp padding. It also adds 6dp more, but once any tab's count view is GONE that value is set to 0 and stays 0 for the rest of the loop, because the variable is a var declared outside the loop. The sums go into scrollEndPosition, and the target tab's own width goes into scrollMinEndPosition. The logic is fine. The trouble is that data1, data2, paint2, textSize2 and xPadding2 only tell you there is a second thing, not what it is. The listener's arg0/arg1/arg2 also hide that onPageScrolled receives position, positionOffset and positionOffsetPixels.

I'll rename the values by what they measure: titleWidth and countWidth, countPaint and countTextSize, and countPadding for the extra 6dp. For the ViewPager callbacks I'll use the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. I'm keeping xPadding, paint and textSize as they are. They already read as the main, title-side values, and renaming them would only make the change bigger. I'm also not touching the sticky reset of countPadding or the non-null assertion on scrollX. Changing those would alter behaviour, and this is a rename only. The existing comment about matching adapter_mall_tab_item stays accurate after the rename.

The same placeholder style shows up in other listeners and screens, such as CouponListActivity, SpeckillListActivity, ShareDialog and ChannelFragment. It makes sense to clean those up in the same pass so the naming is consistent. Each one needs only local renames. Renaming Kotlin override parameters can produce a warning if a caller passes named arguments. Here the framework calls these methods positionally, so that doesn't matter.

No test should need to change. If there is a check, it should confirm that scrollTabIntoView computes the same scroll target as before for tabs with and without a visible count. The case where a middle tab hides its count matters most, because from that tab on the padding stays zero. Compiling and a quick manual check of tab scrolling should be enough.